The project does not build cleanly because `PreferenceKeys` is imported from several different packages depending on the file: `app.preferences`, `app.keys`, `preferences`, `prefs` and `ui`. The text-field dialog, the note dialog, the comms layer, the map screens and the detail cells each point somewhere different. Every caller should reference the single shared home of these keys so they all resolve to the same object. In the dialog fragments, view ids should also be referenced consistently through `R`. Behaviour must not change: hints, explanations, validation and the confirm/cancel callbacks work as before.

Today this dialog fragment pulls `PreferenceKeys` from `app.preferences` and looks up its views through a bare `id` alias, brought in by `import com.elmebex.astegiudiziarie.R.id`. In `onStart` it reads the hint and explanation from the arguments under `PreferenceKeys.ExtraKeys.hint()` and `explanation()`. When they are absent it falls back to `R.string.description` and `R.string.saved_search_description_explanation`. It then wires the cancel and confirm buttons and the editor action. On confirm it validates the field through `TextValidation.Rules.isValid` and hands the trimmed text to `callback`. The problem is only in the references. The keys object is imported from a package that differs from the one other files use, so call sites disagree about where it lives.

I'm pointing every caller at one location, `constants.PreferenceKeys`, rather than keeping several aliases. A single import is easier to keep correct than a set of re-exports, and the sibling files in this sweep (`NoteDialogFragment`, `Tribunale`, the comms interceptor, the map and detail holders) get the same one-line import fix. Here I also switch the `id.*` lookups to `R.id.*`, matching how `R.string` is already written in the same method. `R` has to be resolvable for those string references anyway, so this adds no new dependency. The `R.id` import stays in place for now. Whether it is still needed afterwards is worth a quick look, but removing it isn't required for this.

The edge cases are all behavioural, and I want to keep them untouched. A null arguments bundle or a missing key still falls back to the string resources. Hint and explanation are still rewritten on every `onStart` while the typed text is left alone. Blank input still fails validation. `TextValidation.Rules.isValid` validates each field rather than short-circuiting, and shows the mandatory message on the enclosing `TextInputLayout`. The editor-action handler clears `tilText`'s error only when the trimmed text is non-empty and not blank.

Other files need the same treatment: every remaining `PreferenceKeys` import across the project, plus a stray `.Q()` on a `Snackbar` in `DetailLoadCallback` that should be `.show()`. A test should confirm the dialog builds and shows the argument-supplied hint and explanation, or the resource fallbacks when arguments are null. It should also check that confirming with blank text keeps the dialog open with an error, and that valid text reaches the callback trimmed.